Two tests in the event-creation test class each repeat the same six lines to fake a phone with network location. The lines turn on the location and network-location features, grant coarse and fine location permissions, and enable the network provider. The copies can drift apart, and each new location test would need a third copy. I want this setup written once in the test class and reused, so that each test states its location precondition in a single readable step. The tests should keep asserting exactly what they assert today.

Today `nearbyLocationWaitsForABetterFixEachTimeItListens` and a later test that follows several users and then opens `InviteesActivity` both do the same things in order. They declare `PackageManager.FEATURE_LOCATION` and `FEATURE_LOCATION_NETWORK` through the shadow package manager, grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the shadow application, fetch the `LocationManager`, and mark `NETWORK_PROVIDER` enabled. Each test then uses that `LocationManager` to feed fixes. The two blocks are word-for-word copies. The class already has a small static helper, `fix`, for building locations, so a sibling static helper fits the file's existing style.

I'll add a private static method, described as giving a phone with network location that is allowed to the app and turned on, and have it return the `LocationManager`. Returning the manager matters because both callers go on to push fixes through its shadow. It also replaces each six-line block with one assignment. Both tests still need `Context app` for other things, such as the `LocationHelper` constructor and the `Intent`, so that local stays in each test. A setup method annotated with `@Before` would also remove the copies. I'm not using one because it would switch location on for every test in the class, including the invitation tests that have nothing to do with location and might depend on it being off. An explicit call keeps the precondition visible only where it applies.

Within the helper I keep the order of steps unchanged, so the state each test sees is the same as now. One small inconsistency stays: the permission grant still reads `RuntimeEnvironment.getApplication()` directly, while the feature calls use the local `app`. Both refer to the same application, so it makes no difference to behaviour.

This goes with the same tidy-up in the shared base class. `BackendTest` gains an abstract `QueryProvider` holding the stub `ContentProvider` methods, and `ProfileTest` and `FollowTest` drop their copies. No new test is needed, since no production behaviour changes. The check is that both location tests still pass unchanged. Their existing assertions, the fix sequence and the invitee results, stay as they are, and they will fail if the helper misses a feature flag, a permission or the provider toggle.